In the feature case list, the indicator on a recycled row can disappear too early or stay hidden. A fade started for an earlier item keeps running after the row is rebound, so the new item's indicator can vanish or never show. Each bind should show the indicator fully and give it its own 5000 ms fade to gone.

Right now `onBindViewHolder` starts a new `ObjectAnimator` on `holder.indicator` on every bind. It animates alpha from 1 to 0 over 5000 ms, and its listener's `onAnimationEnd` probably sets the view to GONE. Nothing stops the fade from an earlier bind of the same recycled view. Two animators then fight over alpha, and the old one's end callback can hide the indicator partway through the new fade. Also, a view that an earlier fade already set to GONE is never made visible again. So before starting the fade I need to cancel any animator still running on that view and set the view back to VISIBLE.

I could track the animator on the ViewHolder or in a view tag. I'll use a `WeakHashMap<View, Animator>` on the adapter instead, keyed by the indicator view, so entries go away when views are collected and the holder class stays as it is. One catch: `cancel()` also calls `onAnimationEnd`. The canceled animator's listener can therefore set GONE right before I set VISIBLE again, and I have to do the cancel first so the order is right. A test should rebind a holder in the middle of a fade and check that the indicator is VISIBLE and then fades on the new timeline only.